Two variable names in the forms helper class are misleading. In `tabcad`, the counter of pressed strings is called `xid`, which says nothing about what it counts. In `max`, the running value is called `min` even though the method returns the largest element. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

`tabcad` walks the six strings. For each string whose value is not -1 it appends the string letter plus runs of "T" padding, then increments `xid`. For an unplayed string (-1), it appends the letter only when `xid` is greater than 0 and less than 4. So `xid` is really the number of strings pressed so far, and the comment next to it already says so. I'll name it `pulsadas` to match that comment. The `max` method looks like a copy of `min`: it keeps the name `min` while replacing the value whenever a larger element appears, and then returns it. Renaming that local to `max` makes it match its purpose. A local named the same as the enclosing method is legal in Java.

This is a rename only. I am leaving the conditions, the bounds of 0 and 4, the loop ranges, and the starting value `cad.get(0)` exactly as they are. Both names are locals, so no callers need to change. A test should pin down that outputs are unchanged. For `tabcad`, that means the same strings for a tab with leading -1 entries, for one with -1 after one to three pressed strings, and for one with -1 after four pressed strings. For `max`, it means it still returns the largest value, including for a single-element list and for lists of negative numbers.